The personal information screen reaches Firestore through single-letter names (the `j` class with chained `a()`, `b()` and `e()` calls) whose meaning is unclear. This affects loading the user's rent, apartment-search and sublet ads, resetting the profile image, and reading the "about me" text. Anyone who knows the Firestore SDK cannot tell which collection, document, read or write each call is. These calls probably do not line up with the documented API either. The same screen should read and write exactly the same data through the standard, documented Firestore calls, so that the code is readable and maintainable.

Right now every Firestore access in this activity starts from `com.google.firebase.firestore.j.a()`. From the context, `.a("...")` with a string picks a collection: "rent", "apartment_search", "sublet" or "users". A second `.a(token)` picks the user's document. `.b(map)` writes fields, and `.e()` reads the document. The three ad lookups then chain `whereEqualTo("token", SubletUtils.getLoggedUserToken()).get()`, which already uses readable names. So one query mixes two naming styles, which makes the code hard to follow and probably ties it to names the documented SDK does not offer.

I'm mapping each call onto the documented API: `FirebaseFirestore.getInstance()`, `collection(...)`, `document(...)`, `get()` for reads and `update(...)` for writes. I'm keeping the fully qualified `com.google.firebase.firestore.FirebaseFirestore` form rather than adding an import. That matches how this file already writes these calls, and it keeps the edit local. The listeners stay as they are. The completion listener still takes `Task<Void>` after the image update and `Task<DocumentSnapshot>` after the "about me" read, and those types match what `update` and `DocumentReference.get()` return.

The one mapping that needs care is `b(map)`. I'm reading it as `update`, not `set`, because the surrounding code only changes the "image" field of an existing user document and should not replace the whole document. Note that `update` fails if the document is missing. That only matters if the old call behaved differently, and the callers already branch on `task.isSuccessful()`. The collection names, the token-based filter and the map contents must stay exactly the same.

The same pattern appears in several other places, and they need the identical mapping so the project stays consistent. These are the profile update helper, the terms, splash and main sublet activities, and the messaging service. In the helper and the messaging service, the variable types `a_2` and `b_2` become `CollectionReference` and `DocumentReference`, and their imports change to match. I still need to look for any remaining uses elsewhere. A test should check three things. First, the ad lookups query "rent", "apartment_search" and "sublet" filtered by the logged user's token. Second, resetting the image updates only the "image" field on `users/<token>`. Third, the "about me" dialog reads that same document.